The Redis test helper gets a reread of the app conf file by keeping its own write counter and pushing the file's modification time further into the future on each write. The same rewrite-with-a-later-time need probably exists in other tests. The timestamp bump should live in the shared test environment, so every test gets the same dependable behaviour instead of a private copy.

Today writeConf in RedisTestConf writes etc/appconf.json and then sets its last-modified time to the current time plus 2000 ms times an incremented static counter, writes. That puts each write further ahead than the one before, so the conf reader sees a change even when two writes fall in the same timestamp tick. The trick works, but it is local to this class. It also drifts further into the future as the counter grows, and only a static counter keeps it ordered.

I am adding TestEnv.rewrite, which reads the file's current lastModified, writes the text, and sets the time to the larger of now and the previous time plus 2000 ms. That keeps the ordering without a counter, and it still covers a file that does not exist yet. With that in place, writeConf calls rewrite and the writes field goes away. The callers of writeConf stay as they are. A test should pin down that two quick rewrites give strictly increasing modification times, so the conf is read again after each one.